When an edit field is already at its character limit, selecting some text and typing or pasting a replacement that is no longer than the selection is rejected, and the "limit reached" toast appears. Users should be able to replace selected text at the limit. Only insertions that would grow the text should be refused.

The InputFilter in EditTextUtil first rejects illegal characters. Then, when the field's current length equals limitedChars, it refuses any non-empty source with the "字符输入数已达上限！" toast. The cause is that it only asks whether source is empty, and ignores how much of the destination the edit replaces. Swapping one selected character for another, or pasting three characters over a three-character selection, leaves the length unchanged. It is still blocked.

I'll compare the length of the incoming slice, end minus start, with the span being replaced, dend minus dstart. The edit is refused only when it is strictly longer. Plain deletions have zero incoming length and still pass. A replacement that shrinks the text passes too.

I'm leaving the below-limit path alone. There, LengthFilter trims silently, and I'm not touching that behaviour here. The comment above the check needs updating to describe the new condition.

Tests should cover:
- a same-length replacement at the limit is accepted;
- a longer replacement and a plain insertion at the limit are rejected with the toast;
- a deletion passes.